When one of the three reminder notifications (NOTIFICATION1 to NOTIFICATION3) fires, nothing records that it has fired. The scheduling code therefore cannot tell which reminders the user has already received. Each reminder should leave a persistent mark once it is posted, so later scheduling can take already-fired reminders into account.

Right now PushNotificationReceiver.onReceive builds the notification and posts it under action.hashCode(), so each of the three actions keeps its own notification id. After that it stores nothing. NotificationScheduler needs to read what has already fired before it schedules anything, so the receiver has to persist that fact. The simplest key is the action string itself. It already identifies the reminder, and using it avoids inventing a second naming scheme. I'll write a boolean true under that key into APPS_SHARED_PREFS, the same SharedPreferences file SettingsPrefs opens, so both sides share one store.

I'm using apply() and not commit() because onReceive runs on the main thread, and the write doesn't need to finish synchronously. The flag is set only after notify, so it marks a reminder that was actually posted. I should probably also update the class comment to describe this side effect. A test should fire each action and check that exactly that key becomes true in APPS_SHARED_PREFS, with the other two keys left unset.